Looking up a query-item parameter map that does not exist in the model throws a NullPointerException instead of answering "no such map". This happens in get, getArray, getAllEntries and the array form of getAllEntries. A failed database load crashes the same way. Worse, the array form of getAllEntries marks a missing map as fully loaded. Separately, getAllEntries returns only the cached subset when a map was earlier loaded one key at a time. Every lookup should return null for a missing or unloadable map, and full-entry requests should always return all entries.

Today loadFromModel returns null when no queryItemMap in the model matches the name, and its own comment admits that callers chaining .get(key) will throw. Almost every caller does just that. The single-value path through getValueLoadedFromModel does, and so do the four branches of getArray that fall back to the model. getAllEntries passes the result straight into a loop over temp.entrySet(). A second gap sits inside loadFromModel itself. When loadFromDatabase hands back a null resultMap, the code still goes on to build a ParameterMapsApp from it and register that with the coordinator.

I fix the problem where null comes from. In loadFromModel, a null resultMap makes it return null before anything is registered, so a failed load leaves no trace in the coordinator. Its meaning then becomes "map absent, or its values could not be loaded". The fallback in getArray appears four times, so I put it behind a small private helper. The helper calls loadFromModel, returns null if the result is null, and otherwise returns loaded.get(key). getValueLoadedFromModel uses the same helper, so every single-key fallback behaves the same way. I prefer this to wrapping each caller in try/catch, or to having loadFromModel return an empty map. An empty map would blur "no such map" with "map exists but has no rows", and the null contract is already documented.

The full-load paths need more than a null check. The array form of getAllEntries calls recordQIMapAllEntriesLoaded unconditionally after loadFromModel, so a nonexistent map ends up flagged as fully loaded. I drop that call and rely on the full load recording the flag itself. I still need to confirm that loadFromModel really does this when key is null, because otherwise repeat calls would keep hitting the model. Both getAllEntries variants decide whether to load by asking whether the coordinator has any map of that name. That is the wrong question. A map loaded earlier for one key makes the coordinator non-empty, and getAllEntries then returns only that key. The right condition is !qiMapAllEntriesLoaded(nameOfMap), and getAllEntries returns null early when the load yields null.

Some edge cases need care. A missing map must not be cached as loaded, so a later model change can still be seen. A partially loaded map followed by getAllEntries should now reload fully. Registering a new map over the partial one could leave two maps with the same name in the coordinator. I should check that priority and age handling cope with that, as they already must when the single-key path registers a map on each load. I leave the stale-map eviction branches in getArray alone apart from the null-safe fallback.

Another implementation of this class carries the same lookups. It needs the same guards: a null check before .get(key), the early return on a null resultMap, and the switch to qiMapAllEntriesLoaded in getAllEntries. Without them the two would diverge.

Tests should cover several cases. get, getArray, getAllEntries and the array form of getAllEntries should each return null for an unknown map name rather than throwing. Two calls to the array form on an unknown name should both return null, and the map must not be recorded as fully loaded. If loadFromDatabase returns null, no map should be registered. After a single-key get on an existing map, getAllEntries should return every key, with each collapsed to its last value read.